The timesheet and envelope reject-form tests each carry the same block of steps: type a reason, tap OK, poll until an alert dialog shows, then read its text. This duplication is hard to keep in sync. Both tests should share one helper in StartRunner for it.

SubmitTimesheetFormTest and SubmitEnvelopeFormTest both do the same thing today. They find the edit field near the "Reason" label and set the text. They idle the main looper and call onOptionsItemSelected with a RoboMenuItem for R.id.menu_ok on the fragment that StartRunner.shown returns. Then they loop up to 100 times, sleeping 100 ms and idling, until ShadowDialog.getLatestDialog() is an androidx AlertDialog. Finally they turn the dialog's decor view texts into a string. The wait is needed because the app sends from background threads, the same reason awaitStatus already polls.

I'll move this sequence into a static method on StartRunner that takes the activity and the reason and returns the dialog text. StartRunner already holds shown, texts and awaitStatus, so the helper belongs there. Both tests then call it and lose their ShadowDialog imports. Whether they still need RoboMenuItem or R for other uses probably needs a look. I'll use fully qualified Robolectric names so StartRunner's imports stay as they are.

One edge case stays: if no AlertDialog ever appears, getLatestDialog may be null or some other dialog, and the caller fails then, just as before. The existing assertions on "could not be submitted", "Week 45" and "Trip to Faro" remain the check.